In the inactive-customer due diligence screen, an exception thrown while handling a response is only printed to the log, so the user gets no feedback. Separately, a running countdown timer outlives the screen after it closes. The user should see a "service temporarily unavailable" alert on such failures, and the timer should stop when the screen goes away.

Right now a catch block around the response handling only calls e.printStackTrace(). If parsing or processing fails, the screen just stays as it is and the user has no idea anything went wrong. The activity already shows errors through pop.showAlertDialog, with getAppropriateLangText("oops") as the title, so I reuse that in the catch with a "temporatilyServiceNotAvailable" message key. I keep that key's spelling exactly because it has to match the existing language resource. I'll still need to confirm that key exists in every language.

The activity also holds cCT, which is probably a CountDownTimer. Nothing cancels it when the activity is destroyed, so its callbacks can still fire against a finished activity. I'll override onDestroy to call cCT.cancel() before super.onDestroy(). I need to check whether cCT can still be null when onDestroy runs, for example if the activity closes before the timer is created. If it can, this call needs a null guard. A test should check two things: a failure in that handler shows the alert, and destroying the activity stops the timer from ticking.